DeepLinkData and many other model classes call Kotlin's null-check and equality helpers through an unclear package path, k.j0.d, with one-letter method names. These names don't match the real Kotlin runtime, so the classes are hard to read and may not link. The classes should use the standard kotlin.jvm.internal.Intrinsics class and its real method names, with no change in behaviour.

Right now DeepLinkData imports Intrinsics from k.j0.d. Its constructor calls Intrinsics.f on title, action and message, and equals chains Intrinsics.b across all five fields. From how they are used, f is the non-null parameter check and b is null-safe equality. The package and method names are unclear and don't match the real kotlin-stdlib, so code built against the real library probably won't resolve them. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the semantics the same. contentDescription and imageUrl stay unchecked, exactly as now.

I could rewrite equals with Objects.equals and drop the Kotlin dependency entirely. But every sibling class uses the same helpers, so one consistent mapping is simpler and lower-risk. The same rename applies in the other classes. Some of them import the helper under a different unclear name (m_2), and BaseItemId's Companion takes an h_2 marker that should become DefaultConstructorMarker. Further files probably still need a look. A test should check that a null title, action or message throws, and that equals is true for matching fields, including null contentDescription or imageUrl.